The package's part collection should hand out its read-only parts through the same read-only list type that the general-purpose list's own read-only view provides. That view should follow later changes to the parts and reject any attempt to modify it.

Today `PartCollection.asReadOnlyParts()` declares a `ReadOnlyList<DocumentPartEntry>` and returns `parts.asReadOnly()`. The general `List` is getting an `asReadOnly()` that returns a `ReadOnlyCollection<T>`, which is a live view over the wrapped list. It builds on `AbstractList` and overrides only `get` and `size`, so `add`, `set` and `remove` throw `UnsupportedOperationException`. I could keep `ReadOnlyList` and convert at this boundary, but that means maintaining two read-only types for one job. The cleaner fix is to change the import and the return type here to `ReadOnlyCollection`, and do the same in `PartDescriptorCollection`.

Because the method is an `@Override`, the declaration in `DocumentPartList` probably has to change too, so I still need to check it. Every caller that stores the result as a `ReadOnlyList` also needs updating. A test should confirm three things: a part added after the view is taken shows up through `get` and `size`, and mutating calls on the view throw.